Constructing an AdfurikunRectangle as the app's first ad object can leave its mediator without the SDK's context: the mediator is built before the SDK is initialised. The SDK should already hold the activity's context whenever a rectangle's mediator is created.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In AdfurikunRectangle, the mediator property is a BannerMediator built from appId, width, height and an Events object, and it is declared above the init block that calls AdfurikunSdk.init(activity). So the BannerMediator constructor runs first. If it reads the SDK's context and no earlier ad object has initialised the SDK, it probably gets nothing, and loads fail or misbehave on the first screen that shows a rectangle.

I could try to make BannerMediator read the context lazily, but the simplest fix is to initialise the SDK before the mediator. I'll move the init block above the mediator property, with a short comment that explains the ordering so nobody moves it back. AdfurikunBanner and AdfurikunInter have the same ordering problem and get the same fix. In the banner, the load stays posted in the later init block. A test should build a rectangle while the SDK has no context yet, and check that the mediator sees the activity's context.